The module no longer compiles because several helper names are declared twice in the same package. This file has its own os1, is1 and t6, and the file next to it also has them. This file also declares hk4, gk1, gh2 and sd1, which probably clash with declarations elsewhere too. Each name should have exactly one declaration that keeps every member callers use: the text and text-field wrappers, the task factory, the spaced-arrangement placement type with its logging and failed-check helpers, and the padding and constraint helpers. The build has to succeed again without changing which functions callers reach.

This file holds a set of small bridging declarations: typealiases and objects whose single-letter members forward to app or Compose code. Several of them share a name with a declaration in the neighbouring file of the same package. There, os1 has only H, which forwards to Preconditions.throwOnFailure, and is1 has only J, which converts bounds to an android Rect. Here, os1 carries a, b, c and w, and is1 carries the OutlinedInput forwarder a. Kotlin does not merge two objects with the same name, so the compiler reports a redeclaration. I want one home per name, so I move the members from this file into the existing objects next door and delete the copies here.

t6 needs more care. In this file it is a class with a kind byte and a companion whose m logs a warning and whose g logs an error. In the other file it is an object whose g throws IllegalStateException and returns Nothing. The rm helper here still takes a t6 parameter, so the class shape with its kind field has to survive. I keep a single class t6 in the other file. Its companion's g throws, because a Nothing-returning g is probably what failed-check callers depend on for flow typing, and its m keeps the warning log. The error-logging g goes away. Any call site that expected g only to log would now throw, so before I merge I need to search every t6.g call and confirm none of them relies on the logging behaviour.

hk4, gk1, gh2 and sd1 are deleted from this file outright. I expect they are also declared in other files of the package, so keeping them here would clash the same way. I will not assume that, though. For each one I need to check that a declaration with the same members still exists: hk4's padding overloads C through G and the constraints packer s, gk1.b throwing NoWhenBranchMatchedException, and the MutableState and two-argument function aliases. If any of them has no other home, it has to move instead of vanishing. The other file gains an import of the padding extension, which probably supports padding code that now lives there. That also needs a check.

I prefer merging into the other file over deleting that file's members, because its objects already own members (H, J, the throwing g) that this file never had. Keeping the union is the only way no caller loses a function. Renaming one side would avoid the clash too, but then every call site would need editing, and the short names are what callers already use.

The merged members must keep their signatures exactly: the same parameter order, the composer, changed and default ints, and the nullable modifier and style. Otherwise the Compose calling convention at the call sites breaks. The os1 doc comment in the other file becomes a line comment above a, which does not matter for behaviour. Other files still need a look for direct references to the removed aliases.

A test should first confirm that the module compiles. Beyond that, it should pin down four things: t6.g throws IllegalStateException carrying the given message, t6.m logs through android.util.Log.w without throwing, os1.w returns a task already completed with its argument, and os1.a, b and c and is1.a reach the AppHelpers text composables and TextFields.OutlinedInput. If hk4 turns out to live elsewhere, a round-trip check that its s packs the four bounds into Constraints' value would also be worth keeping.